The site info and site settings popups still depend on a home-grown colour helper, an oddly named fragment type and vague PreferenceHolder method names. The same pattern appears in several other click listeners. This makes the popup code hard to read and keeps the project tied to wrappers that duplicate what AndroidX already provides. The popup code, and the listeners that share these patterns, should use the standard AndroidX colour lookup and fragment type, and the per-site permission lookups and their labels should have names that say what they do. Nothing the user sees should change.

In the click listener, mode 3 builds the site settings popup, and the other modes reopen or build the site info popup. Both paths make a GradientDrawable. They set its colour from R.color.popup_background through ColorCompat.getColor on activity.theme.X(), give it a 16dp corner radius, and set an 8dp elevation on the popup layout. The settings path gets the current fragment as an androidx.fragment.app.b0_2. It is unclear what that type name means. If the fragment is a BrowserTabFragment with a non-null webView, the code uses its URL. It then reads six per-site values from PreferenceHolder with getSetting: popups, redirects, external_app, javascript, camera and microphone. It also calls getSetting for "location" and throws the result away. Each row's subtitle comes from PreferenceHolder.getLabel.

None of this is broken. The problem is what the code says. ColorCompat duplicates ContextCompat.getColor from androidx.core. The b0_2 type name says nothing about what getCurrentFragment returns. getSetting and getLabel do not say they deal with site permissions or with turning a permission state into display text. The colour and fragment patterns also appear in SecurityInfoClickListener, BrowserClickListener, AdBlockerRadioListener, UiActionRunnable and BrowserMenuClickListener, so I want to change them together rather than leave some callers on the old names.

I will use ContextCompat.getColor(activity.theme.X(), R.color.popup_background) in both popup paths. It takes the same context and resource id, so the resolved colour should be identical. I will declare the fragment as androidx.fragment.app.Fragment. For that to compile, getCurrentFragment on the activity has to return Fragment, which probably means changing BrowserActivity as well. I will rename the PreferenceHolder methods to getSitePermission and describePermission. Those two methods live in PreferenceHolder and have to be renamed there. I also need to check whether PermissionClickListener or JavascriptClickListener call the old names when they refresh labels after a click.

One alternative is to keep ColorCompat as a thin wrapper over ContextCompat. That leaves two ways to do one thing, and I see no reason for this code to need its own layer. Another alternative is to add the new PreferenceHolder names alongside the old ones. That would keep every caller compiling, but the point is to have one clear name, so every caller moves over at once.

A few edge cases need to behave exactly as before. When there is no BrowserTabFragment, or its webView is null, ew stays null and still goes to JavascriptClickListener. The instanceof check against BrowserTabFragment keeps working as long as BrowserTabFragment extends androidx.fragment.app.Fragment, which I should confirm. The discarded "location" lookup stays a bare call, just under the new name. I am not changing what it does. The single-element TextView arrays and the row indices 0 to 4 passed to PermissionClickListener stay the same.

For tests, I want to confirm that the settings popup shows the same six rows with the same labels for each stored permission state. The describePermission output for each key and state should match what getLabel returned. The popup background colour should be the same in light and night themes. The settings popup should still open and fill in correctly when the current fragment is not a browser tab or has no WebView.